The test helpers can only post a tweet as a single step: start the media upload, send one chunk, then update the status. A test that drives the app's own chunk uploader against the server needs a media id first and a status update afterwards, and today it has no way to get either on its own.

Right now `post` in ServerJobs calls `/initChunkUpload/fileName/...` to get a `mediaId`, sends the whole file as one chunk at offset 0, and then calls `/statuses/update.json` with the URL-encoded text and `in_reply_to_status_id=0`. These three steps are fused. The new test wants `HTTPChunkUpload` to do the chunk upload itself, reading from a stream that returns at most 1000 bytes per read. That checks the `readFully` fix, so the helpers must not send the chunk. I am splitting `post` into `mediaId(user, mime, fileName)` and `update(user, mediaId, text)`, and `post` will call both. That way existing callers behave as before, and I avoid a second copy of the URL building. Writing the calls inline in the test would only repeat the paths.

The test should show that the uploader finishes with no error and that the `fileUrl` from `update` fetches back bytes identical to the picture. The text goes through `URLEncoder.encode` with UTF-8, which probably matters now that the media test posts "Sunset café".